The question detail screen has several problems around the analysis video. When a video loads successfully, the reload prompt can stay on screen over it. The screen can crash while working out whether an answer is correct if the user has no recorded answer. The network-change handling can crash when the system reports a network with no info. After reconnecting, the player also resumes playback that was never paused by a network drop. Each case should either work quietly or do the right thing without crashing, and playback should resume only when losing the network caused the pause.

In the video-load success path the code hides `expiredLayout` but leaves `reloadLayout` alone. A reload prompt left over from an earlier failure then stays visible on top of a cover that has loaded fine. The fix is to hide `reloadLayout` there too, next to `expiredLayout`.

The correctness check calls `question.getUserAnswer().equals(...)`, which throws when the user answer is null, and an unanswered question can plausibly have one. Swapping to `TextUtils.equals` handles a null on either side and still gives `correct = 0` when they differ. That keeps the existing branch structure instead of adding a separate null check. In the network receiver, `connMgr.getNetworkInfo(allNetworks[i])` can return null for a network that has just gone away. The loop then calls `getType()` on it and crashes. Skipping null entries is right: a vanished network should not count toward `networkState`.

The main logic error is in the `networkState == 2` branch. It clears `pausedByNetwork`, then sets it back to true in the `else` whenever the player isn't playing on mobile data. That is the common case after a pause, so it then resumes unless the user paused. In effect it resumes whenever the player simply isn't playing, even if no network pause ever happened. The flag's intent is "we paused because of the network", so I'll capture its value before clearing it, as `wasPausedByNetwork`. I'll drop the `else` that overwrites it and base the resume on that captured value. The mobile-data toast stays as it is. The `!analysisPlayer.isUserPaused()` guard still applies, so a user pause is respected.

Tests should cover several cases. A reconnect with no prior network pause must not call `resumePlayback`. A reconnect after a network-driven pause must resume unless the user paused. A null `NetworkInfo` must be skipped without affecting the count. A null user answer must give `correct = 0`. After a reload followed by a successful load, the reload layout must end up gone.